The collection editor's image preview upload runs its own hand-written pipeline: waiting on the earlier upload, tracking progress, registering the upload so the editor can cancel it, awaiting the result, then binding it to the view and notifying the owner on the main thread. The same sequence is built in other places too, so the copies can drift apart. The collection editor should go through the shared attachment-loading path instead, with the same outcomes: progress shown on the attachment's view, the result reported on the main thread, and nothing done when there is no image.

Right now `CollectionViewModel.preview` does everything itself. It returns early when `image` is null, then joins the previous `job`. It creates a `MutableStateFlow(-1f)` for progress and collects it on `viewModelScope`, sending each value to `callback.showProgress` on `Dispatchers.Main`. It starts `uploadAttachment` with `async` on `Dispatchers.Default` and records it in `uploadJobs` as a `CollectionDataUpdater` under a lock. It awaits the upload, treating any failure as a null result, removes the entry, and cancels the progress collector. Finally, on the main thread, it binds a non-null result and calls `actionType.onComplete`. This duplicates the upload flow that other parts of the view model and editor already have.

I want `preview` to keep only its own part: the null guard on `image`. Everything else moves into one call to `loadAttachment(job, media, callback, actionType)`. `AttachmentTarget` now extends `AttachmentEditor`, and its `setProgress` forwards to `showProgress`. Because of that, the same view can take progress from the shared loader without a collection-specific adapter. This is better than keeping the hand-rolled flow and just tidying it.

Once the body collapses, the imports for `viewModelScope`, `Dispatchers`, `async`, `MutableStateFlow`, `launchIn`, `onEach`, `withContext` and `CollectionDataUpdater` become unused and should go. I also rewrite the KDoc so it no longer promises `uploadJobs` bookkeeping or binding. I still need to check that `loadAttachment` keeps the behaviours this code relied on. It has to wait for `job` before starting, and it has to leave the upload somewhere the editor can cancel it. It must also treat cancellation or failure as a null result rather than crashing. Binding a successful result probably now happens elsewhere, likely where `ExtendedTextInput.onComplete` swaps the picked media for the uploaded data, and I should confirm the view still ends up showing it. A test should cover four things: a null image does nothing, progress reaches the view, the outcome reaches `onComplete` on the main thread, and a failed upload reports null.